In the subject publishing screen, the activity-result handling for the image picker uses the bare literal 188 as its request code. If the picker library's request code ever differs or changes, selected images silently stop arriving. The handler should follow the library's own constant.

In onActivityResult the switch has a case for 188, and that branch replaces selectList wholesale with PictureSelector.obtainMultipleResult(data). Items already in finalList are not touched. The number 188 is a magic value. It matches the picker only by coincidence of the library's current definition. Whether the launch site passes the library's constant or its own literal still needs a look. If the two ever disagree, the result falls through and selection is lost without any error.

I want to use PictureConfig.CHOOSE_REQUEST from the picker library, which is a compile-time constant and so is valid in a switch case. That needs the PictureConfig import. I prefer it over a private constant in this activity because the code should track the library's value. I also need to check that no other case in the switch uses the same value, since a duplicate label would fail to compile. A test should confirm that a picker result with that request code still fills selectList and leaves finalList unchanged.